Three message handlers in the auto-switch link repository (removing a bond, setting the connection state, and code 22012 for scanning) acknowledge requests through a server-helper call that no longer fits the reworked MessengerServerHelper. Each request must still get its empty acknowledgement so waiting clients finish.

Each of these handlers reads its arguments from the bundle and calls the matching action: removeBond with an address that becomes the empty string if missing, setConnectionState with an int and a boolean, or setScanning. It then sends a null result back through MessengerServerHelper.replyWithResult and returns true. MessengerServerHelper is being reworked in the same pass, so these handlers should use its plain reply(msg, null) path. Keeping a separate result-style wrapper would leave two ways to answer the same message. I am only changing the call, not what the handlers do.

The null payload matters. On the client side, ReplyCallback looks up the callback by arg2 and removes it only when handleCallback reports completion. The reply must therefore still go out when there is no value, or the client's future may never finish. Other callers of replyWithResult probably exist elsewhere and still need a look. A test should send each of the three codes and check two things: that the client future finishes with a null value, and that the callback entry is cleared.